The settings repository and the Retrofit APIs it uses declare their results with an unclear single-letter stream type, f_2, instead of the standard RxJava stream type. Callers and readers cannot tell what they are getting or use the usual RxJava operators with confidence. Quitting login, deleting an account and changing a phone number should return the standard RxJava type, with no change in behaviour.

Right now every method in SettingRepositoryImpl (quitLogin, logoutAccount, modifyUserMobile, modifyMobileCheckPhone) returns an f_2 of DataResponse. Each one just gets the service from CommonUtils.createCachedService(SettingApi.class) and returns that call's result, passing the arguments through in order. SettingApi itself declares f_2 on every endpoint, and so do the other repositories and API interfaces. That makes this a type problem across the codebase, not just in this file. I could wrap or adapt the returned stream here, but these methods return the API result directly. So the repository type has to match the API type exactly, and the clean fix is to retype both to io.reactivex.Flowable and leave the bodies as they are.

The SettingContract.Repository interface these methods override probably declares f_2 as well, so it has to change too. The presenters that subscribe to these streams still need a look, and I also need to confirm that the Retrofit call adapter registered for these services produces Flowable. A test should check that each method returns the service's stream unchanged. It should also check that logoutAccount and modifyUserMobile send contactNumber, areacode and code as the mobile, countryCode and verifyCode fields, and that quitLogin stays a parameterless GET.